The test classes that drive the host example each carry their own copies of the same plumbing. They copy a classpath JSON resource into the temp directory, capture what the host prints, read the entities back, and look up a row by one of its fields. In the invoice list plugin tests this is a private helper that copies `/labels/classes.json` before every run. The copies keep drifting and make each test longer than its intent. The aim is for these tests to rely on one shared way of preparing and reading data files, with unchanged behaviour and assertions.

Today every test in the invoice list plugin test calls a private `dataFile()` before passing its path to `HostExample.start`. That method resolves `data.json` inside the `@TempDir` directory. It opens `/labels/classes.json` with `getResourceAsStream` and writes the bytes out through `IOUtils.toByteArray` and `Files.write`. Nothing about it is specific to this class. It needs only the target directory and the resource name. The other test classes in the project have the same pattern in slightly different shapes: resource copies, stdout capture around `HostExample.start`, and linear scans for a row by `serial_no` or `invoice_no`.

The cause is plain duplication. Each test author wrote the file setup inline because no shared helper existed. The versions now differ in small ways. Some echo the captured output back to the real stdout and some do not. Some read entities with `JSON.parseObject` over `Files.readAllBytes`, and others go through a `read` method. I want a single small set of static test helpers, so each test says which resource it starts from and what it checks, and nothing else.

For this class the only piece it needs is the copy. I can import `copy` statically from a `TestDataFiles` class in `kd.imc.rim` and call `copy(dir, "/labels/classes.json")` where `dataFile()` was called. The common module's tests get their own `TestDataFiles` under `kd.imc.rim.common`, with `printed`, `entities`, `row`, `read`, `load`, `store` and the like. This plugin test lives under a different package root, probably in a module that cannot see the common module's test sources, so it uses its own helper in `kd.imc.rim`. I keep the resource path as an argument rather than baking `classes.json` into the helper. Other tests start from other resources such as `/deduction/ready.json`, and a helper per resource would just move the duplication.

There are some edge cases. Each test must still get a fresh copy, because the host example may write changes back to the data file. So `copy` is called inside each test against the per-test `@TempDir`, not once in `@BeforeEach` or statically. The old code would throw an unhelpful NullPointerException from `IOUtils` if the resource were missing. The shared helper should probably fail with a message naming the resource instead. The old file name was `data.json`. The tests only pass the returned path on to the host, so the name matters only if the host cares about it, which is worth a quick check in `HostExample`.

Once the private method goes, the `InputStream`, `Files` and `IOUtils` imports have no remaining use in this class. `Path` is probably still needed for the `dir` field and stays. The static imports of `assertEquals`, `assertNull` and `assertTrue` stay as they are. The four tests that start the host keep their command arguments unchanged: the label replacement, the nothing-selected, unlabelled and declined cases, the label link, and the collection assistant. Only the first argument changes.

No new assertions are needed here. The existing tests are the check that the refactor kept behaviour: the confirm message text, the log sizes, the refreshed list entry and the chooser contents must all still come out the same. If the shared `copy` wrote to the wrong place or produced a truncated file, these tests would fail at `HostExample.start` returning nonzero or at the log assertions. That is the regression signal I want.